ViewProfileActivity does not compile. It subscribes to the shortlist state and the bottom-sheet state of the shared view-profile view model through a call named `e`, which LiveData does not offer. The profile screen should observe both values for the life of the activity and react to every non-null update.

In onCreate-time setup, ViewProfileActivity registers two Observer<Boolean> instances, one on getShortListed() and one on getSheetState(). Each ignores null values, so the last known state stays in place. The registration call is written as `e(this, ...)`. The comment above it says both observers are tied to the activity's lifecycle, and that only holds if they go through LiveData's lifecycle-aware `observe(LifecycleOwner, Observer)`. `e` is probably not a member of whatever these getters return, so the file fails to build. I replace both calls with `observe(this, ...)`. I don't use observeForever, because it would outlive the activity and would need manual removal.

The observer bodies, including the null checks, stay as they are. It is worth confirming that the getters return LiveData<Boolean> and that the activity is a LifecycleOwner through BaseActivityNew. A test should pin down three things: posting true or false updates the shortlist and sheet UI, posting null leaves it unchanged, and no callbacks arrive after the activity is destroyed.